ButtonGroup's left and right buttons should keep their click throttling with the RxBinding 4 library the module uses. Today the Kotlin view code reaches clicks through the `RxView` class, which probably does not resolve from Kotlin, so the module will not build.

ButtonGroup wires both buttons by calling `RxView.clicks(leftBtn)` and `RxView.clicks(rightBtn)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and calls `mListener?.leftClick()` or `rightClick()` in the subscriber. In rxbinding4, clicks is a Kotlin extension on View. The `RxView` name is most likely a Java-facing facade that Kotlin code cannot import. Kotlin callers are meant to use the extension. The new settle fragment already uses the extension style, importing `editorActions` and `textChanges` from `com.jakewharton.rxbinding4.widget`. So I'll import `com.jakewharton.rxbinding4.view.clicks` and call `leftBtn.clicks()` and `rightBtn.clicks()`. That matches the rest of the code, and I won't add a wrapper.

The behaviour has to stay exactly the same. The first click passes, and later clicks within two seconds are dropped. `mListener` is still read when the click happens, so a listener set after construction still gets clicks. The buttons come from `ButtonGroupLayoutBinding` as MaterialButton, which is a View, so the extension applies. Any other Kotlin callers of `RxView` probably need the same fix, and I still need to check for them. A test should show that a second tap inside two seconds does not reach the listener, and that a listener assigned late still gets the click.